Code outside FinApiHttpDataSource, most likely tests or sibling helpers in the same module, cannot reach the HttpApi it wraps or reuse the headers it builds for signed-in finAPI calls. This blocks checking or reusing those headers and that client without copying the logic. It should be reachable within the module but stay hidden from outside callers.

FinApiHttpDataSource keeps its HttpApi as a private constructor property. It also builds per-user headers in a private getFinApiHeaders(finApiToken). That function returns a map that includes "Basic-Encryption" set to "true" and "x-finapi-accesstoken" taken from the token's accessToken, plus further entries. Because both are private, other code in the module cannot inspect the header map or reach the client directly. The only way in would be to run a full call and capture what goes out.

Making them public would widen the class's API for outside consumers. Copying the header-building elsewhere would let the two copies drift apart. Switching both to internal keeps them inside the module and allows direct access. The constructor signature and all behavior stay the same.

The other changed files are probably the code that uses them. A test should check that getFinApiHeaders puts the token's accessToken under "x-finapi-accesstoken" and sets "Basic-Encryption" to "true".